The account-book test walks through the platform home and the current-investment detail screens, but it only checks navigation. It should also confirm that the screens show the right data: the total invested amount on the platform home, and the record type in the detail list. Otherwise display regressions go unnoticed.

Right now the test opens the platform from the account book and checks that the intent carries id "101". It then opens PlatAccountHomeActivity, taps the second row of firstFragment's listview, and waits for InvestDetailHuoqiActivity to load its actionBundle. It never looks at any rendered value. A broken formatter or a wrong field binding would still pass as long as the activities launch. A companion messages test gets a similar content check on the comment text, so the aim is to make these flows check content, not only reachability.

I'll add two assertions at the points where the data has already arrived. The first is that home.investAllNum reads "5000.00", which pins the two-decimal formatting. The second comes after the await: row 1 of detail.listView should show "买入" in invite_item_rq. Putting it after the await avoids a race with the async load. The expected values probably match what the mock server returns; I still need to check that against the fixture.